ParentalGuidanceActivity cannot be opened through the ARouter path-based navigation. Other screens are also being registered. Callers, likely including other modules, should be able to reach it by a route path instead of a direct class reference, using the same scheme as the rest of the app.

ParentalGuidanceActivity is a BaseActivity driven by a ParentalGuidanceImpl presenter. It has no ARouter annotation, so the generated route table has no entry for it. A path-based navigation to it would fail, and callers would have to hold a direct class reference to start it. The project already uses ARouter. Its Route annotation is the cheapest way to register the screen, and it avoids per-module intent wiring or a hand-kept registry.

Other screens in this module take paths under "/main/", such as MainActivity, SearchActivity and EyesCareActivity. So I use "/main/ParentalGuidanceActivity" to keep the group consistent. The annotation import has to come in alongside it. Any call sites that should move to ARouter navigation still need a look, and the path string they use must match exactly. A test should check that navigating to that path resolves to this activity.